The WorldTest test aWrongGuessSetsNoBestTime starts a drawing upload and never waits for it to finish. The upload can keep running into the next test and cause flaky failures there. The upload should finish inside this test, so that tests stay isolated and results are reliable.

Right now aWrongGuessSetsNoBestTime starts the work manager, signs in, submits a one-stroke drawing, calls idle(), sets DrawingDatabaseHandler.currentDrawingReference and then submits a wrong guess. Nothing in the test waits for the drawing upload, so the background work can outlive the test and hit storage or documents while the next test is running. idle() probably only drains the main looper and not the upload itself.

I plan to wait on the upload at the path "drawings/" plus the drawing id, using the awaitUpload helper the class already has. I'll assert that it returns non-null, so a missing upload fails here and not later somewhere else. I'll do this before submitting the guess and add a short comment explaining why. Because the helper probably throws checked exceptions, the method needs throws Exception. The score assertions stay as they are. Other tests that start uploads should probably get the same check.